After the permission-denied dialog sends the user to the app's system settings page, the suspended coroutine should resume once the app is back in the foreground. Today the comeback observer does not fit the lifecycle observer interface or the types the caller hands it. Its callbacks carry single-letter names rather than the lifecycle callback names, and its constructor demands concrete implementation classes. The settings flow needs to compile and actually continue when the user returns.

The comeback observer implements the lifecycle observer contract through methods named a, b, c, e, f and h. On the continuation it calls d, and on the lifecycle it calls b. Its constructor takes a CancellableContinuationImpl and a LifecycleRegistry. The Kotlin caller in openSettingsCoroutine passes the continuation from suspendCancellableCoroutine and ProcessLifecycleOwner's lifecycle, so the constructor should accept CancellableContinuation and Lifecycle. The callbacks must be the real ones. The existing comments show the intent: e sets the resumed flag and a resumes the continuation, so they map to onStop and onResume. The others (onCreate, onStart, onPause, onDestroy) stay empty, as onStart, onPause and onDestroy do in the delegate observer elsewhere.

The logic itself stays as it is. A freshly added observer can get an onResume right away when the process is already resumed. The resumed flag is set only in onStop, and it makes onResume do nothing until the app has actually gone to the background. Once it has, onResume calls resumeWith with Unit and then removeObserver, so a later resume cannot complete the same continuation twice. I keep the cast to CancellableContinuationImpl inside onResume because PermissionGrantHandler casts the same way. A test should register the observer while the process is resumed and check that the continuation is not resumed at once. After a stop and a resume it should be resumed exactly once, and the observer should be off the lifecycle.